The revenue-reporting code in AdRevenueTracker carries casts that add nothing, such as explicitly turning the accumulated float into a double before storing it in the analytics bundle. I want it to read like plain, idiomatic Java, while the logged revenue values stay exactly as they are today.

AdRevenueTracker adds the incoming value to a float stored in prefs and narrows the result to float as `sum`. Once `sum >= 0.01`, it builds a Bundle and calls `putDouble` with `(double) sum`. That cast is noise. `putDouble` takes a double, and Java already widens float to double on its own, exactly and without loss. Passing `sum` directly therefore produces the same bytes in the Bundle. The float narrowing of the running total is a separate matter, and I leave it alone. Changing it would change the numbers, and this cleanup should not do that.

The same tidy-up covers the `(AdCallback) null` argument in InlineNativeAdListener and some doc wording in LibraryLambdas. For the null argument, I still need to check whether `NativeAdManager.loadNativeAd` has another three-argument overload. If it has one whose third parameter is an unrelated reference type, a bare null becomes ambiguous and will not compile, and the cast has to stay. A test should confirm that the revenue bundle still holds a double equal to the widened float sum, with the threshold behaviour unchanged.